The measures screen, its list adapter and several helper listeners refer to the fragment base class and the fragment transaction type through short, unclear names such as b.i.a.h and b.i.a.A. Other screens in the app share the problem. That makes the code hard to read and ties it to names nobody recognises. These places should use the standard androidx Fragment and FragmentTransaction types instead. The behaviour of opening, hiding and replacing the measures screen must stay exactly as it is.

Today MeasuresFragment extends b.i.a.h. Its owner field and the owner parameter of openMeasureForEdit are typed the same way. The transaction that hides the fragment is held in a b.i.a.A. It is unclear what these names mean. Their use (a base class for screens, something with c(fragment) and a() called on it) matches androidx Fragment and FragmentTransaction. So I retype the class, the field, the parameter and the local to those androidx types and add the two imports. I leave the calls themselves alone, owner.d().e().a(), then c(owner), then a(), because renaming the method calls is a separate question and would widen the risk. The null check on owner stays, so calling openMeasureForEdit with no owner still leaves the fragment in place.

Anything that passes a MeasuresFragment, or its owner field, into code typed against the old name has to move in step. That covers MeasureListAdapter's parentFragment and constructor, BackToMapListener, DeleteMeasureListener and MeasureMenuListener's transactions, and MainActivity's fragmentManager and fragmentTransaction fields. OptionsFragment and TransformCoordsFragment need the same base-class change so every screen shares one type. Other callers of openMeasureForEdit probably still need a look. A test should confirm three things. Opening a measure for edit still sets currentDisplay to "editmeasure" and hides the owning fragment. A null owner hides nothing. Returning to the list still puts a new MeasuresFragment into R.id.npmap.